Opening the backup selection dialog, which lists the documents and the dictionary to include, does not work. Its ViewModel is built by an initializer that reads the Application and a SavedStateHandle from the creation extras. The fragment library in use supplies neither, so building the ViewModel fails and the user cannot choose what to back up. The dialog should open and create its ViewModel reliably with the current Fragment version.

Right now BackupContentViewModelProducer hands the dialog itself to ViewModelProvider, together with a factory whose initializer runs DocsStateHandler(dialog, 1) against the creation extras. With Fragment 1.3.6 the dialog provides no default creation extras. It also never registers the saved-state handles provider, so the initializer has no Application key and no way to create a SavedStateHandle. Raising the Fragment version would fix this, but it is a larger change than I want. Rewriting DocsStateHandler so it does not read extras would also work, yet it probably serves other screens too, so I leave it alone.

My plan is to supply the extras in the producer. I call dialog.enableSavedStateHandles() first, since createSavedStateHandle needs that provider registered on the owner. Then I build a MutableCreationExtras with APPLICATION_KEY set from requireActivity().application, and with SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY both set to the dialog. I pass dialog.viewModelStore, the same factory and these extras to ViewModelProvider. requireActivity() requires the dialog to be attached, so the producer has to run only after attach. It also needs checking that enableSavedStateHandles runs while the lifecycle is still INITIALIZED or CREATED; I should look at where the producer is first invoked. A Robolectric test should open "Backup & restore" from the drawer in MainActivity, pick the backup route, and confirm that the selection dialog shows its check boxes for documents and the dictionary.